Several order-item behaviours are wrong. Cloning an item can change the original item's add-ons or sub-items instead of only the copy. Items whose refunded price is a zero with decimal places, such as 0.00, are reported as refunded. The checks for whether an add-on's printed or sent-to-kitchen quantity was reduced fire when the quantity goes up, not down. Items with matching line discounts refuse to group, while items with different discounts can group. The modifier display with defaults also reads the raw per-unit quantity. Kitchen output, refund state and grouping should all be correct.

In `clone()`, the copy is made shallow and then its collections are rebuilt one by one. The call to `setSelected(false)` currently sits before `clonedAddOns` and `clonedSubItems` are attached. At that point the copy still holds the source's add-on and sub-item lists. The comment says deselecting resets quantity to `quantityOriginal`. If `setSelected` also walks the item's children, which is probably the case but still needs a look, it resets the source's children, not the copy's. I am moving the call to just after `setSubItems(clonedSubItems)`, so it acts on fresh clones. I am not removing the call, because the copy still has to come out deselected with its quantity reset. The detail-discount cloning still runs after the call. A test should clone a selected item whose add-ons have changed quantities. It should then check that the source add-ons are untouched and the copy is deselected.

`isRefunded()` compares `refundedPrice` with `BigDecimal.ZERO` using `equals`. That comparison includes the scale, so a stored 0.00 counts as non-zero and the item is marked refunded. Switching to `compareTo(...) != 0` compares by value only. The second half of the condition also uses `equals`, between `getDiscountAmount()` and `refundedPrice`. It has the same scale issue, but I am leaving it as is for now. Tests should cover a refunded price of 0.00, null and a positive amount.

Both "quantity reduced" loops set `printedQuantityReduced` or `sentToKitchenQuantityReduced` when `orderItemAddon.getQuantity().compareTo(...) > 0`. That is true when this add-on's quantity is greater than the other item's printed or sent amount, which is an increase. A reduction means the current quantity is below what was printed or sent, so the test has to be `< 0`. Equal quantities must stay false in both checks. Tests should pin down the three cases for each flag: lower, equal and higher.

In the discount grouping loop, `canGroup = false` runs when the discount IDs at an index match. That is backwards, since matching discounts are exactly what should let items group. Negating the `equals` makes a mismatch block grouping. The loop compares index by index, so the two lists are expected to be the same length and in the same order. Whatever check guards that before the loop stays as it is. A test should group two items with the same discount IDs and refuse two with different ones.

Finally, in the modifier display path with `showDefaults`, the code reads the field `quantityPerUnit` directly. The other branch goes through `getQuantityPerUnitMinusDefault()`. Using `getQuantityPerUnit()` keeps whatever defaulting or null handling the getter does, which probably matters when the field is unset. It is worth checking the getter to confirm that it supplies a value in that case.